Several parts of home and user management send or show the wrong thing. When an admin registers a home, the duplicate check misses a SIM number typed in Persian digits. The registration SMS also goes to a number without a "+" and without digit normalization, so it does not match the stored copy. Deleting a home sends "DEL" with the home's SIM number instead of the admin number. The delete prompts run words together with the name, because spaces are missing. These should be fixed, and the tests should hold each corrected behaviour in place.

In register_admin, the existing-home lookup builds its key from "+", the selected country code and the raw SIM input. The stored home number is normalized, so a SIM typed as ۹۱۲۰۰۰۰۰۰۳ never matches an existing +98…0000003 home, and registration goes ahead. The intent sent on to sms_manage carries deviceNumber with no "+" and no normalization. The comment there says this outright, yet the stored row has both. In delete_question, the device_list branch appends "home_sim_number" to "DEL". The intended command points to the admin's "user_number", though the comment there says the home SIM number. The English prompts concatenate "Do you want to remove" directly with the name, and the Turkish one puts the name directly before "silmek", so spaces are missing.

I normalize the country code and the SIM input in the lookup key so it has the same form as the stored value. I also pass "+" plus the normalized number as home_sim_number. Another option is normalizing only inside getHomesByDeviceOrName, but that function would then need to know the input format, and the code already normalizes at the call site in this activity. The first-digit check for 48 still misses a non-ASCII zero. The comment says so, and that check is a separate matter. For the delete, I send the "user_number" extra instead of the SIM.

In HomesTest, the registration test must now expect "+" in front of the destination address. The duplicate test should seed the existing home with the country code the picker actually returns, not a hard-coded +98, because the picker default may differ. After the name-clash case it should also check that "Villa" with the Persian-digit SIM ۹۱۲۰۰۰۰۰۰۳ is rejected with "This Home Is Already Exist", and that nothing is sent.

The delete-home test should check that the prompt in start_time reads "Do you want to remove Villa home?". It should also check that the SMS goes to +989120000001 with DEL+989122222222#, which is the admin number and not the SIM. UsersTest needs matching prompt checks in English and Turkish, and TextView is needed as an import here.